The recycler-view ViewHolder is moving out of the app's base recyclerview package and into the shared twbase library. Code that still imports the app-local ViewHolder, such as this search screen, will break or keep depending on a class being retired. It needs to use the shared holder.

This search file imports ViewHolder from com.renlavan.xunbaozl.base.recyclerview. It uses it alongside SimpleRecycleAdapter and SimpleRecycleView to build the history, hot-search and category word views. The shared holder now lives in com.renlavan.twbase.recyclerview. The adapters in the base recyclerview package are starting to import it from there. The feed and user-head adapters are switching to it as well. If this file keeps the old import, the adapter's holder type and the one the file refers to could diverge. It could also stop compiling once the app-local class goes away.

The smallest fix is to swap the import and leave the file's logic alone. The API of the twbase ViewHolder is probably the same, but I should check that the methods this file calls on it exist there. I also need to search the project for any remaining imports of the old path. A clean build is the main check, and the search suggestions should still render the same way.